SuperTeamMemberImpl and TeamMemberImpl each carry their own identical copy of the code that reads a member from the team service's tagged property map. If a tag is added or its meaning changes in one copy, the other can quietly drift. Regular and super team members should be built by one shared reader.

Right now SuperTeamMemberImpl.fromProperty repeats, setter by setter, what TeamMemberImpl.fromProperty does. Both read tid from tag 1, account from 3, type from 4, team nick from 5, bits from 7, valid from 8, join time from 9, mute from 10, update time from 11, custom from 12 and inviter from 13. The Javadoc on the super team side lists the same tags a third time. SuperTeamMemberImpl already extends TeamMemberImpl, so keeping two copies gains nothing.

I cannot just call the parent's static fromProperty, because it returns a plain TeamMemberImpl and not a subclass instance. So I move the setter calls into a protected instance method on TeamMemberImpl. Each static factory creates its own type and then calls that method. The Javadoc then points to TeamMemberImpl's tags instead of repeating them. A test should feed one property map to both factories and check that every field matches, and that the super team factory still returns a SuperTeamMemberImpl.